The rooms screen state holds its paged feed in an unclearly named generic type, l1_2, taken from t2. Other view states use it the same way. The screen state should carry the standard paging library's data type, so it fits with the adapters, view models and other paging-backed screens.

RoomsViewState stores rooms as l1_2<FeedItem>, imported from t2, with contentState and footerState beside it. The constructor checks rooms with l5.a_2.j before assigning it. l1_2 does the job of androidx.paging.PagingData. Callers already rely on that shape: in AllRoomsViewModel, l1_2.e behaves like PagingData.empty(), and the c0_2 cases map to the LoadState variants. So the fix is to change the field and constructor parameter type to PagingData<FeedItem> and replace the t2 import. I prefer this to keeping l1_2 and aliasing it, because one real type across every view state keeps the types consistent. The aliases in AllRoomsViewModel are only a bridge there.

The same swap is needed in GroupsInternalData, MoveRoomViewState, the search and follow states, OrbitsViewState, and probably anything else that imports t2. Equality and hashing still go through the field, so a test should pin down that RoomsViewState built from PagingData.empty() keeps the same equals and hashCode behaviour, and that a null rooms still fails the check.